Stations found by the route finder have no real order: comparing two different stations always reports the first as larger, whichever way round they are compared. Sorting or ordering anything by station is therefore unreliable. Stations should order consistently by their code, with the same code comparing equal.

Today Station.compareTo returns 0 when the codes match and 1 otherwise. It is never negative, so Bogor compared with Manggarai and Manggarai compared with Bogor both come out "greater". That breaks the Comparable contract. Any sort, sorted collection or comparison-based lookup that uses stations can then behave erratically. The class comment even admits it only signals equality. The natural key is the station code, which is already what decides equality. For different codes I can return code.compareTo(station.code) and keep 0 for the same code. That leaves the equality case as it is and gives a true antisymmetric order. I also need to update the class comment to match.

In the route finder's test I want to pin the contract down with two real stations from the shipped timetable, BOO and MRI, fetched through finder.stations.findStation. The test checks that comparing them gives a negative result one way round and a positive result the other way. The existing unknown-station test stays as it is.